On the splash screen, the storage permission result handler runs once for each of the two storage permissions, so its follow-up work happens twice per request. Also, when the update check repeats on returning to the screen, a second update dialog opens on top of the first. Each request should get one answer and one visible dialog.

Right now requestStoragePermission calls RxPermissions requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, so onStoragePermissionResult fires twice, and whatever sits in its granted branch runs twice. The method's own doc comment even says this. I'm switching to requestEachCombined, which emits a single Permission for the pair, and rewriting the comment to match. I'd rather not keep requestEach and filter or count the emissions in the handler, because the combined call already answers "were both granted". AboutActivity has the same pattern and should get the same change.

For the dialog, the update path builds a new AlertDialog and assigns it to updateDialog without looking at the old one. If the check reruns while the first dialog is still showing, the old one is left on screen behind the new one. I'll dismiss the existing updateDialog before building the replacement. The null check covers the first run. A test should pin down that a repeated check leaves exactly one visible dialog, and that the permission handler runs once per request.